The test-settings screen that lists every camera no longer builds against the current preference-item builder, because each row's summary is handed a raw Int. Each row should again show readable, localized summary text so the camera list is usable.

In ShowAllCameraInfoActivity, the CameraInfoLoader step emits a Triple<Int, Int, String>. The first value is the camera number used in the title, and the third is the flattened parameter string opened on click. The second value goes straight into PreferenceItemBuilder.summary(). That Int is probably a string resource id, perhaps describing the camera's facing. The builder's API is being reworked, as its setTitle/setValue calls elsewhere become title/value, and summary() probably no longer accepts a resource id. So the Int either fails to compile or would end up shown as a number.

The fix I prefer is to resolve the id at the call site with this.getString(triple.second). Adding an Int overload back onto the builder would widen the API for a single caller. I'll leave the title, click listener and error logging as they are. I still need to confirm that CameraInfoLoader really puts a valid string resource id in the second slot for every camera. A test should check that each camera row's summary shows the resolved string text and not a number.